Parts of the SDK's networking and utility code are harder to read than they need to be. There are vague local names, a bare 0 used as an HTTP method, throwaway temporaries, and a fresh JSON serializer built on every request body. I want this tidied up without changing any behaviour.

In HHGsonRequest, the body is built in one of two ways. When mConfig.mBodyByte is set, it is returned as is. When only mConfig.mBody is set, the code creates a new Gson each time, serializes the body, logs it under HHConfig.DEBUG and returns its UTF-8 bytes. A Gson instance can be reused, so I will use one instance kept on the request rather than building one per call. That instance has to be declared somewhere the method can reach, probably as a field.

getHeaders keeps a map called modelHeaders, but it holds request headers, not model data. Renaming it to headers reads better. The Host rule does not change: Host is added only when useHttpDNS() is true and the original host is non-empty. getHeaders writes into the map that HHNetConstants.getRequestHeader() returns, so I should check whether that call hands back a fresh map each time. The same cleanup applies elsewhere. HHPointNet returns 0 as its request method; Request.Method.GET says the same thing by name. Several temporaries also get clearer names. Tests should confirm that the body bytes for a given mBody are unchanged, that mBodyByte still wins, and that Host appears only under the existing condition.